The shared helper functions carry leftover noise that makes them harder to read and triggers IDE warnings. Strings are converted to strings again, a `Bundle` local is declared only to be passed as null, and an import exists only for that local. I want these helpers cleaned up with no change in behaviour. Searching, opening a book's detail screen, listing the downloaded library and checking whether a book is downloaded must all work exactly as before. This matters because the same patterns are spreading into the adapters and activities, and each new one adds another warning.

In `pl_buscar_libro` a `var bundle: Bundle? = null` is declared and never assigned anything else. Its only use is as the third argument to `startActivity(contexto, i, bundle)`, so the call always receives null anyway. Passing null directly says the same thing. It also lets me drop the local and the `android.os.Bundle` import, which nothing else in this file seems to need; the compiler will confirm that once the import is gone. The empty-query guard and the URL-encoded `q` parameter stay untouched.

The directory scans in `pl_mi_biblioteca_mostrar`, `pl_mi_biblioteca_mostrar_FROMSERVER` and `pl_libro_esta_descargado` iterate `File(s_carpeta_media).list() ?: arrayOf()`. Each element is already a String, so calling `element.toString()` before `endsWith(".epub")`, `indexOf('.')`, `substring` or the equality check with `s_epub_book` does nothing. I can use `element` directly. The semantics stay identical. A null listing still becomes an empty loop. Only names ending in lowercase ".epub" count. The book id is still everything before the first dot, so a name with an extra dot, such as "a.b.epub", still yields "a". The `s_ultimo_libro_leido` exclusion branch and the `i_cant_libros` counter also stay as they are.

`pl_libro_ver_ficha` is the case that needs care. It puts `libro.uri`, `cover`, `title`, `author_name`, `descripcion` and `book_file_path` into the intent, each with `.toString()`, and five of those lines end in stray semicolons. Dropping `toString()` is only neutral if these properties on `Libro` are non-null `String`. If any of them were nullable, `toString()` would currently send the text "null" where the new code would send a real null extra, and `Libro_ver` might read that differently. So I check the `Libro` declaration first. I expect plain Strings, since the adapters assign them straight to text views.

The same six-extra pattern appears in `cListaLibros.libroItemClicked` and `Listado.libro_ver_ficha`, so I clean those the same way to keep all three entry points to `Libro_ver` consistent. Nearby there are similar leftovers: `findViewById<View>(...) as RecyclerView` in `MainActivity`, `context!!` on a context that is already non-null, an unneeded `File?` with `!!` in `LibroAdapter`, temporary variables and a `?.` on a non-null `Autor` in `cListaAutores`, extra parentheses in `ListaHorizontalAdapter`, and `length() - 1 >= 0` in `Listado`, which reads more plainly as `length() > 0`. All of these are meant to be behaviour-neutral too.

Since nothing should change, a test should pin down current behaviour. Given a folder with mixed files, including an uppercase ".EPUB", a non-epub file and a multi-dot name, the library listing should return the same ids and count as before. `pl_libro_esta_descargado` should return 1 only for an exact filename match. The intent built by `pl_libro_ver_ficha` should carry extras equal to the `Libro` fields. A search with an empty query should still start nothing.